The calculated length entry screen has a few problems. Typing text that isn't yet a valid number, such as a lone decimal point, can crash the screen while it reads the field. Rows in the list also misbehave after scrolling, because text listeners from earlier bindings keep firing. And a saved length can be stored in whatever form the user typed rather than as a consistent number. The screen should tolerate partial input, keep each row's listener tied to its current binding, and store lengths in one consistent form.

When the length field's text is non-empty, the code calls Double.valueOf on it directly. A partial entry like "." or "-" passes the TextUtils.isEmpty check but throws NumberFormatException and takes the screen down. I'll wrap the parse, catch that exception, and leave temp as null. The zero and validity logic below then sees null instead of a number, and I still need to check that every use of temp there treats null as invalid instead of unboxing it. In the loop that writes values back into calculatedLengths, the else branch stores the raw length string. I'll store Double.toString(currentLength) instead, so the saved value comes from the number the loop already works with, in the same form as the "0.0" written on the other branch.

In LengthViewHolder, each bind calls addTextChangedListener with a new anonymous TextWatcher. Because the holders are recycled, listeners pile up on the same EditText, and old ones fire against rows the holder no longer shows. Rather than guarding with a flag or moving setup into the constructor, I'll keep the watcher in a lengthWatcher field, remove the previous one if there is one, and then add the new one, so only the current binding reacts. Tests should cover typing "." without a crash, a rebind leaving exactly one active watcher, and normal input being saved as its Double string.